On the device-binding screens reached after scanning a QR code, a failed bind leaves the user stuck. This happens when the server refuses the account or the network drops. The loading dialog never closes, and no message says what went wrong. Both cases should close the dialog and show a toast: "绑定设备失败" when the bind is refused, and "访问超时，请稍后再试" on a lost network. Then the user can retry or leave.

Today the bind screens show a loading dialog when the user confirms with tv_andbaby_ok or tv_andbaby2_ok. The dialog is probably dismissed only on the success path. The refusal branch and the network-error callback seem to leave it up and say nothing. I will look at both bind activities and make every outcome of the request close the dialog. A refused reply should toast "绑定设备失败", and a transport failure should toast "访问超时，请稍后再试". The timeout text is the one other screens here already use, so it stays consistent. I prefer handling this inside each callback over a global dialog watcher, because each screen owns its dialog.

The tests for the two bind flows should drive both failures after the happy path, through one shared helper. For the refused bind I set MainActivity.uId to "0", an account the server does not know, click the confirm view, wait for the toast, and assert that ShadowDialog.getLatestDialog() is not showing. Then I restore the id, go offline and click again. I expect the timeout toast, go back online, and check that the dialog is closed again.